The Groupie adapter and item code still refers to view holders by the unclear names `com.xwray.groupie.f` and `com.xwray.groupie.kotlinandroidextensions.a`. These should be referred to by their readable `GroupieViewHolder` names throughout, so the code reads clearly and stays in line with the library's public API.

In this item, `WTBListItem`, the inner adapter is a `GroupAdapter<f>`, and `bind` takes an `a`. Both come from single-letter imports. There are two separate holder types here. The core one in `com.xwray.groupie` is what the inner `GroupAdapter` is parameterised with, and it matches what `ContentItem` extends. The other, in the kotlinandroidextensions package, is what this `Item` subclass receives in `bind`. Both are named `GroupieViewHolder`, so I can't import both under that name in one file. I import the kotlinandroidextensions one for the `bind` signature and write the core one fully qualified in the adapter's type argument. An import alias is possible, but the qualified name makes it obvious which holder the inner adapter uses.

Nothing about behaviour changes. `getId` stays hashCode-based, and `setupView` plus the padding reset are untouched. The same rename has to go through every other Groupie user: `RewardListItem`, `PlanListItem`, `PromosListItem`, `ItemAdapter`, the contact items and fragments, `BeeCoinFragment`, `BeecoinsPlanItem`, `BalanceItem`, `ContentItem`, and `ForgotPassSuccessActivity`. A compile of the whole module is the real check. Any leftover reference to `f` or `a` would probably fail there. After that, a quick look that the grids still render confirms the types line up with `ContentItem`.